On the home screen, once the upcoming or live quiz lists are long enough to scroll, the countdown text on a row sometimes flickers between times or shows another quiz's start time. This gets worse the more you scroll up and down. Every row should always show only the countdown for the quiz it currently displays, even after many scrolls and refreshes. Users rely on that time to know when to join, so showing the wrong quiz's time is misleading.

When a row is bound in UpcomingFragment, it subscribes to the MyRxBus tick stream and adds that subscription to the fragment's CompositeDisposable. The subscriber writes MatchCountDown.getCountTimeDownTime(data.getMatchStartTime()) into tv_start_date_time. LiveFragment does the same with the match end time. The bind-time subscription is never cancelled. So when RecyclerView recycles a row for another position, the old subscriber stays alive and keeps writing its own quiz's time into the same TextView. Several subscribers then race on one view, and the text flickers or sticks on the wrong quiz.

My fix keeps the current subscription on the view itself by storing it as the TextView's tag. On rebind, if a tag is already there, I take that Disposable out of the CompositeDisposable. Removing it from the composite also disposes it. Then I subscribe again, store the new subscription as the tag, and add it to the composite. Because it stays in the composite, clearing the fragment still tears down every subscription. I could hook onViewRecycled in the adapter instead, but the bind code lives in the fragments through the shared CommonRecycleViewAdapter callback, so the tag keeps the change local. I make the same change in both fragments.

The test adds 14 more quizzes to the seed, each starting 60*i+150 minutes out, and triggers a refresh. It waits for 16 items, scrolls down and back up to force recycling, and idles so the bus can tick. Then, over several ticks, it checks that each visible row's text begins with the hour for its position. The first two rows start within the hour, and the row at position p starts p hours out.